The documents section view holder depends on a binding class named ExecutorConfig, even though it binds the documents_section layout (title, document list, see-more button). The name hides what the class does and misleads readers. The binding should carry a name that matches its layout, and the holder should keep working unchanged.

Today DocumentsSectionViewHolder takes an ExecutorConfig as its binding and creates it in its companion create function with ExecutorConfig.inflate(parent.getLayoutInflater(), parent, false). That class is really the ViewBinding for the documents_section layout. Its Javadoc even says it keeps the name its holder imports. Nothing in the layout points to executors, so the holder reads as if it were wired to an unrelated config object. I am renaming the binding class to DocumentsSectionBinding, which follows the usual layout-name-plus-Binding convention. That covers its constructor and the return types of inflate and bind. I am also moving the file, so the file name still matches the public class.

In this holder, that means changing the import, the constructor parameter type, and the inflate call in create. Behaviour stays the same: same root, same child views, same missing-view NullPointerException from bind. One thing still needs a look: any other code that imports ExecutorConfig. If anything else refers to that name, the build will break, so I should search the project for it. The best check is a build, plus a holder test that inflates the section and confirms title, documentsList and seeMoreButton are bound.